The activity repository still builds its delete, update and upsert helpers from the old adapter class names, while the rest of the data layer, such as the rating DAO and the database actions, now uses the renamed types. It should use the same types so the project builds and writes behave consistently.

The repository creates deleteAdapter and updateAdapter as WriteAdapter instances. It builds recordingUpsertAdapter and activityUpsertAdapter as UpsertAdapter objects, each made from an InsertWriter, a WriteAdapter and the value 20. Other code has moved to new names. RatingDao builds its throttler as a QueryCache from a MultiEntityInsertAdapter, a WriteStatementBinder and 20. DatabaseAction reads repository.imageCache as a QueryCache and calls QueryCache.checkUnique. The repository is now out of step with them. I only swap the type names and keep every argument: the ids 0 to 3, the this reference, and 20. The point is to match the renamed types, not to change behaviour, so I'm not adding a compatibility alias.

InsertAdapter(2) keeps its name here. DatabaseAction now casts the insert side to ListUtil, so I still need to check that InsertAdapter exists. The one-argument WriteStatementBinder constructor used for delete and update also needs confirming. A test should pin down the upsert path: a first write inserts and returns the new id, and a conflicting write falls back to update and yields -1.